The view-model provider with the four-way index switch still asks for the application configuration through the old `AppConfiguration` type from the `config` package. The rest of the app graph now hands out `app.config2.NexxConfiguration` for that slot. Index 2 also builds `VodDownloadManager`, which is no longer the class the graph expects there. As long as this file disagrees with the rest of the graph, the screens it serves can fail to compile or fail when they are resolved. Every index should build its object from the same configuration type and classes that the rest of the component uses.

The factory switches on its index and builds one of four objects from the same seven providers, cast differently for each case. Index 0 builds `a_2`. Index 1 builds `CastSessionHelper` and casts the second provider to `AppConfiguration`. Index 2 builds `VodDownloadManager` and casts the third provider to `AppConfiguration`. Any other index builds `DormeTorViewModel`, where the fifth provider is the `AppConfiguration`. The import points at `config.AppConfiguration`. The sibling provider that builds `PlayerViewModel` and its neighbours is moving to `NexxConfiguration` from `app.config2`. `StartupPresenterFactory` already types its configuration provider as `cj.a_2<NexxConfiguration>`. So the object coming out of that slot is probably a `NexxConfiguration`, and casting it to the old type breaks.

I keep the shape of the file as it is. That means the same switch, the same provider slots and the same argument order, changing only the types. I could wrap the new configuration in an adapter that still looks like `AppConfiguration`, but that keeps two configuration types alive. It would also put this file out of step with the other providers that are switching over directly. At index 2 the class to build becomes `NowTVPresenter`, imported from `app.callbacks` and given the same seven arguments in the same order. Its constructor still needs a look to confirm that the order really is Context, ProviderSource, NexxConfiguration, PlaybackSource, LogoSizeProvider, DownloadStorage, DownloadNotifier.

Some things need checking beyond this file. `CastSessionHelper` and `DormeTorViewModel` must accept `NexxConfiguration` at those positions. Index 0 casts no configuration type directly, so it needs no change here. Other users of `config.AppConfiguration` or `VodDownloadManager` probably need the same treatment, or the graph stays split.

A test should build each index from providers that return the bound types. It should check that index 1 yields a `CastSessionHelper`, index 2 a `NowTVPresenter`, and an out-of-range index a `DormeTorViewModel`. It should also check that the configuration passed to each is the `NexxConfiguration` instance from the graph, with no cast failure.